The deal-loading use case still reads like ported Java. It calls explicit getters such as getValue(), getSortGroup() and getImageUrl(), and it orders the results through a helper imported from an unrelated dispatch package. I want it written as idiomatic Kotlin, matching the cleanup being done across other use cases. The goal is easier reading with no change in which deals are returned or in their order.

Right now LoadAppDealsUseCase fetches app deals inside a try, maps each one to ExtraSavings with a default sort group of 1, then appends cloud deals outside the try so their exceptions reach the caller. It returns sortList(deals, SortOrderComparator()). The getter calls are the Java style that Kotlin replaces with properties. The sortList import from app.dispatch2 ties this class to a package it has no other reason to know about. The plan is to switch to property access (value, sortGroup, imageUrl, priority, actionText, couponModel, marketingModel) and sort with deals.sortedWith(SortOrderComparator()), then drop the import. mapperTo() stays a call because it is a real function, not a getter.

sortedWith is a stable sort that returns a new list. I still need to check that sortList also returned a list sorted stably with the given comparator. If it sorted in place or broke ties differently, deals with equal priority could come back in a different order. Property access only compiles if those types expose Kotlin properties or Java getters that map to them, so the response and deal model classes need a look. The try/catch structure and the default group of 1 stay exactly as they are. A test should fix the mixed ordering across both sources, including ties, and check that a cloud-deal exception still propagates.